The category object called Tally uses misleading accessor names. Its database id sits behind getTime/setTime, its name behind getLabel/setLabel, and its server id behind getKind. That makes category code hard to read and easy to misuse. The accessors should be named for what they hold: id, title and server id.

Tally's accessors do not match what they hold. CategoryStore writes getTime() into the categories _id column, getLabel() into title and getKind() into _ser_id. QuickTaskPopup and QuickNoteFragment check getTime() == -1 to spot the default notebook, and a comment there even calls the id a "time". I want the accessor names to match the columns: id, title and server id.

I am choosing a full rename over adding aliases next to the old names. Two names for the same field would keep the confusion alive. The rename has to reach every caller: CategoryStore (defaults, insert, synced insert, update, delete), both category pickers, and the tests. In this reminders test, the notebook is created with setTitle("Home"). The assertion on the saved priority's category_id must compare against home.getId() instead of getTime(). The value is the same, so the test should still confirm that picking "Home" stores that notebook's id. Other Tally users still need a look.